The detailed scratch card page cannot yet be given its overlay content. There is no way to hand it the card's cover image, title text, background colour, whether a loading shimmer should show, or the action that the reveal runs. There is also nowhere to keep the snippet data that a scratch result may carry. As a result the scratch layer is drawn from a bare overlay. The page should accept this overlay data and render it as the card's face before scratching, so the card looks right and the reveal can act on the right action and result.

Today the activity tracks `isScratched`, exposes `postAnimationDelay`, and in `handleScratchStart` hides `binding.overlayTitle` on the first stroke. Nothing fills the overlay. The title view, the overlay container and the `ZScratchViewV2` overlay all exist in `ScratchCardOverlayBinding`, but no code on the page sets their content. The page also has no field for the action the scratch layer is built with, or for the data a scratch result can carry. Callers probably need both once the reveal happens.

I'll add one entry point that takes the image, title, background colour, shimmer flag and action, all nullable. It stores the action in a public `scratchAction`. It paints the background through `AtomicViewUtils.getColorFromData`, but only when a colour resolves. It writes the title with `AtomicViewUtils.setTextData`. I create a `ZRoundedImageView` in code and insert it at index 0 of `overlayContainer` with match-parent params, so it sits behind the title instead of covering it. The image loads through `ZImageLoader` only when the URL is non-null and non-empty. When `showShimmer` is true, the overlay switches with `setOverlayType(1)`. I'm building the image view in code rather than adding it to the layout so that this change stays within this file. `selectedSnippetData` stays a loosely typed `Any?` for now, because the shape of a scratch result's snippet probably varies. Each call adds another image view, so I need to check that callers set the overlay only once per page.

A test should pin down several things. The image view lands at position 0, beneath the title. A null or empty URL skips loading. A null colour leaves the background as it is. The shimmer overlay type is applied only when the flag is exactly true, not when it is null. The passed action is readable from `scratchAction` afterwards. `handleScratchStart` should still hide the title once the overlay is populated. Code that builds this page from a scratch card's data probably has to change to call the new entry point.